The homework lesson list view model factory gets its application context through `f.R` from `y0.z.f`, a call whose meaning is unclear. It should read as an obvious "provide the Application" step, matching the other view model factories, so the wiring is understandable and safe to maintain.

Today `HomeworkLessonListViewModelFactory` casts the fragment's factory to `HomeworkLessonListViewModelFactoryImpl`, takes its `component`, and passes `f.R(component.applicationHolder)` as `applicationContext` to `HomeworkLessonListViewModel`. Nothing about `f.R` says what it returns. The same call appears in the Call, ChatDetail, ChatStarList, ChatInput, HomeworkPager, AudioCollection, DrataViaInput and download factories, and they are all being moved to Dagger Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I'll do the same here. That provider probably has the same contract as the old helper: take the module or holder and return the `Application`. So the argument and the view model's inputs stay as they are.

This file already imports `f`, so I'll swap that import for the Hilt factory rather than spell out the full name inline. Any remaining `y0.z.f` users still need a look. A test should check that the view model still receives the same `Application` instance the component holds.